The large score teams table can get out of step with the event bus. Its bind-on-attach and unbind-on-detach decisions can disagree when the bound entry changes while the view is on screen. This can leave a stale listener behind or attempt a removal that never matches a registration. Clearing the entry also leaves the old score in place. Attach and detach should stay balanced, and clearing should reset the score.

Right now onAttachedToWindow registers the table as a NamedValueListener only when entityId is non-null. onDetachedFromWindow unregisters under the same check, re-evaluated at detach time. The binding method can set entityId to null, or to a new key, while the view is attached. If entityId is cleared between attach and detach, the unregister is skipped and the listener stays on eventBus, probably leaking the view. If it goes from null to a value, detach unregisters something that was never registered. The fix is to record in a boolean field whether attach actually registered, set false again on unregister, and have detach test that flag instead of entityId. I won't change scoreSource's handling here; its comment says detach mirrors attach's condition, and that still needs a look.

Separately, the null-entry branch resets entityId and highlights column 0 but leaves currentScore untouched. I'll zero it so a later rebind starts clean. Tests should cover attach with an entry, clearing it, then detach: exactly one register and one unregister. Also cover attach with no entry, binding one, then detach: no unregister. Finally, check that the score is reset after a null bind.